The send-guide fragment for home-school notifications can crash when an event updating the service logo, name or available app id list arrives before the service config has been loaded from the cache or the server. We want these early events to be ignored until a config exists, so the screen stays up. The doc comment should state the new behavior instead of assuming a config is always there.

In onTPFEvent, event types 101, 102 and 103 check only the type of param (String for the logo and name, LongArray for availableAppidList) and then write straight into dataWrap.msgServiceConfig. dataWrap is lateinit and is probably assigned only once a config is parsed from the cache or the server. If one of these events comes in first, reading dataWrap throws an UninitializedPropertyAccessException. The doc comment says these types "rely on" a config already being parsed, so the code assumes an order of events that nothing enforces.

The smallest fix is to add ::dataWrap.isInitialized to each of the three type checks, so the branch does nothing when the config is missing. I could buffer the values and apply them once the config loads, but that means new state and merge rules when the reload probably brings fresh values anyway. Making dataWrap nullable would change every use of it across the fragment. Event 106 touches only the follower count, so it stays as it is. I also reword the comment to say these events are ignored until a config exists. A test should send 101, 102 and 103 before any config loads and check that nothing throws, then send them again after the config loads and check that the logo, name and app id list views still update.